The Robolectric tests currently press buttons through internal view IDs and performClick. That can pass even when a control is hidden or unlabeled, and it breaks when a layout is renamed. Tests should instead press controls by the label a user sees, such as "Chat", so they match real use.

AgentChatTest opens the chat from the agent profile by looking up R.id.open_messages and calling performClick on it. This is tied to a resource ID, not to what a user sees. It would still pass if the button were invisible, unlabeled, or not accessible. The other Robolectric tests do the same with startAQuestionPost, savePost, play_pause_btn, selectCamera and similar. I want them all to go through one shared helper, NetworkTabTest.tap(root, label). It finds a view under the root by its visible text or description and clicks it. It probably also idles the main looper, which is why the callers can drop their separate TestApp.idle() calls.

Here I replace the ID click with a tap on "Chat" under profile.getView(). I also add the NetworkTabTest import. The R import stays because R.id is still used elsewhere in the file, so that still needs a check. The test should still show that the tap lands on ChatFragment with cid agent_chat:!members-agent_101-agent_102. It should also fail if no "Chat" label is found or if the label is ambiguous.